The filter-list code is full of leftover logging remnants: unused TAG fields, StringBuilder messages that are built and then thrown away, and pointless instantiations of helper classes. They do nothing but cost allocations on hot paths and hide what the code does. Clean them out without changing behaviour.

In FilterManager, a TAG constant is declared that nothing appears to use. In downloadFilterList, whenever redirectCount is above zero, a "Redirect for filter list" StringBuilder is assembled from the title and URL and then dropped. It is never passed to a logger, so its only effect is garbage. The same pattern runs through the related classes: FilterStore, FilterDownloadCallback, ScheduleTask, UpdateTask, AddFilterTask, RemoveFiltersTask and Preferences. Some also create a FilterListParser or Settings instance just before calling a static method, and the instance is unused.

I'm deleting these outright instead of wiring them to a real logger. No log call exists today, so deleting them keeps behaviour exactly the same. That means the download and callback calls in downloadFilterList stay as they are. Any other references to FilterManager.TAG probably need a check, since the field is package-visible. A test only needs to confirm that redirects and downloads still follow the same counts.